The Need for Speed screen has no list body yet. Once the speed items load, the user should see them as a titled list. Each item appears as a tappable text row, and tapping a row hands that item back to the screen. A final "show more" row follows the items and asks for more. A retry text sits above the list so the user can reload when something went wrong. Without this, the screen can show its loading, error and empty states, but it has no way to display or act on the items.

The shared content lambda f_2 picks its behaviour by kind. Kind 15 renders CollapsibleListContent's completed items as text rows. Kind 19 passes a clicked bonuses-history item on. Any other kind is left to its composables, so nothing here can render NeedForSpeedList's content. NeedForSpeedList builds a SectionList whose content is f_2 with the items as state, the item click as onUIEvent, the show-more action as extra, and kind 24. That branch has to exist before the list can show anything.

I'm adding kind 24 next to kind 15 and reusing its pattern: one k0.g_2.r call sized to items.size(), with a row that looks up the item by index. Each row's text is String.valueOf(item), because the list is typed List<*>. Each row is made clickable through G.e_2.t with a closure that invokes onItemClick with that item. A second r call with a count of 1 adds the show-more row. That row shows the details_text string and fires the Function0 held in extra. The header needs a matching change. F0_2 gets kind 3, a retry text using referral_retry_label, and a constructor that takes a plain Function0, because onRetry is a Kotlin lambda and not Xw.a_2.

For edge cases: an empty items list still produces the show-more row, because that row is added unconditionally after the item rows. Items are captured at lambda creation, so each row's click must carry its own item. Tests should check that the row count is the item count plus one. They should check that clicking row i calls onItemClick with items[i], and that the last row calls onShowMore exactly once.